The servlet request handlers still cast values that are already typed, such as `(String) path.remove(0)` on a `StringList`. The compiler flags these as unnecessary casts, and they add clutter. The goal is clean code with no warnings and no change in behavior.

In both `doGet` and `doPost`, the code builds a `StringList` from the request's path info and drops the first segment. It then takes the next segment with `(String) path.remove(0)` and compares that key against "definitions" and "default". The `remove` call probably already returns `String`, since the same cast is being dropped from the controller-key lookups in the other servlets. If so, the cast adds nothing and the compiler reports it as redundant. I will delete the cast and leave everything else as it is.

Removing the cast does not change what happens at runtime. The same element is removed, and an empty list or a missing key behaves exactly as before. The routing in `ReportCollectionController` is untouched. The same cleanup applies in the sibling servlets and in the charting and controller classes, where `getControllerMap().get`, `providers.remove` and `getSnapshotObservation().get` are generic. A compiler check with no new warnings is enough. Existing routing tests for "definitions" and "default" should still pass unchanged.